The donation journal form has two gaps. A number field filled with text that is not a number, such as a lone "." in quantity or "72,5" in weight, is not reported on save as an error next to that field. And when editing a stored donation, changing the donation type does not switch between the quantity and disqualification sections. Both problems let the form show or save the wrong thing. Bad numbers should be marked on save, with every such field flagged at once, and the sections should follow the chosen type in edit mode too.

In `AddDonationActivity`, the save path sets `donationQuantityError` and `pressureError`, and only those two gate the save. The other number fields are probably parsed further down with no guard, so "." or a comma decimal probably fails there or is stored badly. My fix is a small check that tries `Double.parseDouble` on a filled field, sets the `only_numbers` error on failure, and lets an empty field pass. Weight is always checked. Quantity and hemoglobin are checked only when the type is not 5, because a disqualification hides them. I combine the checks with the non-short-circuit `|` so every bad field gets its error in one pass. The result joins the existing gate so that nothing is saved.

The spinner listener currently touches the layouts only when `!edit`, because in add mode it also resets quantities. In edit mode that reset would overwrite the loaded values. So I add an edit branch that only sets the visibility: disqualification shown for position 5, quantity shown otherwise.

In `JournalFormTest`, one test saves "." in quantity and "72,5" in weight and expects both fields to show "Wpisz tylko cyfry", then clears weight. A second test, after the loaded values are shown, selects type 5, expects the disqualification layout visible and the quantity layout gone, then selects 0 and expects quantity visible again.